The share action for an HTTP transaction in the debug tool builds its intent from raw strings and a bare number. That makes it hard to read and to check. The code should say plainly which action, flag and extra it uses, and sharing should work exactly as it does now.

When shareText is not empty, the share path in TransactionViewModel builds an Intent from the string "android.intent.action.SEND", adds flag 524288, puts the text under "android.intent.extra.TEXT", and starts a chooser with the debugtool_http_transaction_share_title string. It works, but nobody can tell from a glance what 524288 means, and a typo in one of the strings would fail without any warning. The framework already has named constants for all three. I'll use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_TEXT, which hold the same values, so behaviour stays the same.

One subtlety: 524288 (0x80000) is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll pick FLAG_ACTIVITY_NEW_DOCUMENT, the current name, so no deprecation warning appears. The empty-text guard, the "text/plain" type and the chooser title stay as they are. A test could capture the started intent and check that its action, flag bits and text extra match the constants, and that empty text starts nothing.